The after-sale triple camera calibration screen does not work end to end. Its start button and capture callback rely on capture and DAC-readiness state the activity does not keep, and its camera listener is attached through the wrong hook. Calibrating the main+wide and main+tele pairs should store both parameter files, show pass, and finish with result 80001.

The activity tracks `mainCaptured` and `teleCaptured`, but `StartCalibrationClickListener` also resets `wideCaptured` and now takes the "M.jpg" shot only once `dacValueUpdated` is true. `TripleTestCaptureCallback` sets and reads `dacValueUpdated` too. So the activity needs both booleans, starting false. Per the callback's comment, its DAC block is only checked while `dacLoaded` is set and `dacValueUpdated` has not yet flipped. Once it is true it never goes back to false, and a click that arrives earlier falls to the listener's else branch. That branch probably records the request, which the callback then clears through `pendingCapture` after taking the deferred picture once.

The listener is attached with `registerAvailabilityCallback`. I think `TripleTestCaptureListener` is meant to receive camera events the way the efficiency triple screen's listener does through `setCameraEventListener`, so I attach it the same way instead of adding a second path. The test should wait on `dacValueUpdated` before clicking. It should check that each pair's StereoParams.bin is 4096 bytes, that main_0.bmp exists, and that pass is shown. It should confirm the screen stays open after mw and, once mt is done, finishes with 80001.